The staff list plugin keeps bookkeeping that does no work. In the paging setup a separate counter shadows the loop index. In the paged listing a counter is incremented but never read. This makes the code harder to read and maintain. The cleanup should leave paging and listing behaviour exactly as it is.

In the page-building block, `count` starts at 0 and is incremented once at the end of every iteration of the `for` loop over `list`. Nothing else changes it and nothing breaks out early, so at the top of each iteration `count` always equals `i`. The check `count == number` is therefore the same as `i == number`. I'll compare against `i` directly and drop `count`. The result is unchanged: a new page opens at i equal to 0, 45, 90, and so on, `number` advances by 45, and `page` increments. The existing comment about 54, 90 and 91 names still holds.

In the paged listing, `x` is declared before the group and player loops and incremented per configured name, but nothing reads it. I'll remove the declaration and the increment. The broadcast to staff.list for names that don't resolve stays as it is. A test should confirm that page counts are unchanged at the boundaries the comment names, 54, 90 and 91 entries. It should also confirm that unresolved names still trigger the broadcast.